In the Board code that positions the pulse TileAnimation over a main note, the local variables for the centred coordinates have unclear names. They should get descriptive names so the centring logic is easy to follow and to maintain, with no change in behaviour.

Right now the pulse placement reads the note's x into a local, then overwrites it with half the note width plus x minus half the pulse width. It does the same for y with height. The two locals carry names, `_x` and `val_3`, that say nothing about what they hold. They are the top-left coordinates that centre the pulse on the note at `keyID`, and they are passed straight to `pulse.setPosition`. I am renaming them to `pulseX` and `pulseY`. The rename changes only the identifiers. The arithmetic, the `zIndex` of 10 and the `animate` call keep their exact form, so behaviour cannot change.

I could fold each pair into one expression, or reuse the `centerx` and `centery` already read above. I am not doing that here, because keeping the two-step form keeps the change a pure rename. A neighbouring setup loop in another file gets the same treatment, with its season name local renamed. A quick check that the pulse still lands centred on the note is enough to cover this.